Image loading in the adapters goes through several overlapping helpers with different method names for the same job. PictureMaterialAdapter still calls the old loader, and it reads the adapter's backing list by a field name the shared base adapter no longer uses. The adapter needs to compile again against the consolidated Glide helper and the updated base adapter. Thumbnails must still show the default face placeholder, and selection numbering in notifySendSort must behave as before.

PictureMaterialAdapter shows each thumbnail through GlideImageLoader.loadImage. It passes the local path when entity.isFromLocal is set and the remote URL otherwise, with face_default_liebiao as the placeholder. The Glide helpers are being folded into one GlideLoader. The other adapters that passed a placeholder to loadImage or display now go to loadWithFade, so I do the same here, and the path/URL choice stays as it is. loadWithTransform is for the circular head images in SpeakerAdapter. The plain loadImage overload takes no placeholder, so neither fits this thumbnail. I should still check that loadWithFade keeps the old placeholder and error behaviour for a missing local file.

notifySendSort walks the adapter's backing collection through the protected field list. BaseRecyclerAdapter now names that field items, and callers elsewhere use getData() where they once used getList(), so the old name probably no longer resolves. I rename the references and leave the logic alone. An entity found in materialIds36 gets its 1-based index as sendSort, any other entity gets an empty string, and notifyDataSetChanged follows. Membership and position still depend on the entity's equals, and this adapter does not change it. A test should select three items, remove the middle one, and check that the rest read "1" and "2" while unselected rows stay empty. It should also check that both local and remote images bind with the placeholder.